The mortgage calculator misbehaves on phones set to a locale that groups thousands with dots or spaces, such as German. The price field then shows something like "120.000.000", and calculating either fails or reads the wrong number, because the input is read back by removing only commas. Separately, typing text that is not a number, such as a lone ".", into one of the fields and pressing calculate crashes the screen instead of showing that field's error message. Prices should always display with comma grouping, and invalid input should produce the normal validation message.

Today customFormat in MortgageActivity builds a DecimalFormat("###,###") with no symbols argument, so the grouping separator comes from the default locale. calcButton reads each field by trimming it, removing commas, and calling Double.parseDouble. On a German device the formatted price has dots in it. After the commas are removed, "120.000.000" still has dots, and parseDouble rejects it with a NumberFormatException. A single dot would parse as a decimal and give a badly wrong price. The same formatting pattern appears in PriceTextWatcher and PropertyCreateActivity, and those parsers also strip only commas, so the fix has to go everywhere this format is used.

I can make the parse side locale-aware, or I can make the format side fixed. Fixing the format is simpler and matches what the parsers already expect. Passing DecimalFormatSymbols.getInstance(Locale.US) always yields commas, so the existing comma-stripping stays correct. The displayed "1,234,568" also keeps the look the tests already expect. I update the javadoc comments so they no longer claim the separator follows the locale.

For garbage input, calcButton calls parseDouble inline up to twice per field, and any unparseable string throws. I am pulling that into one helper that strips commas, parses, and returns 0 on NumberFormatException. Since each field's check already rejects zero, a lone "." then lands in that field's existing error dialog instead of crashing. It also removes the duplicated parse expressions. The length checks stay as they are. An empty field still fails the length test first, and values over 100 are still rejected for the two percent fields.

The test should open MortgageActivity with Locale.GERMANY as the default, then restore the previous locale. It should check that the price still reads "120,000,000" and that the payments compute as before. It should also set the down-payment field to "." and confirm that the down-payment dialog appears rather than a crash.